Negative-bill matching against original blue invoices only compares goods and tax rate, by amount or quantity. Matching should also let configured blue-invoice header and detail fields be required to equal the bill's values. And when several bills in one async batch are matched, they should share each blue detail's remaining red-offset allowance. Without that, two bills in a batch can be given the same credit.

BillMatchHelper calls MinusBillMatchHelper.match with the bill's org, buyer tax number and name, the built lines, and the config's matchstandard passed as a plain string. The match signature is changing. It will take a config JSONObject that holds matchStandard plus optional headField and itemField, then a header ext-field JSONObject, then the remainMap of remaining allowance per blue detail. Until now match created that map internally. So this caller stops compiling and must adapt.

Here there is one bill and no batch. I wrap the stored matchstandard under the matchStandard key and pass null for the header ext json. I also pass a fresh HashMap so remaining amounts stay local to this single bill, as before. That should keep behaviour unchanged, since the lines built here carry no itemExtJson. I probably need a look at whether the config here ever should carry headField or itemField, and HashMap may need importing. The MatchBillAsyncTask caller already shares one map per batchno. A test should confirm this path still matches by amount or quantity exactly as before.